When the backend reports a newer app version as a mandatory update, the app should stay on the splash screen behind the update dialog. Today the start goes on past the splash anyway, so users can skip a forced update and keep using an outdated client.

In SplashActivity.onStart, presenter.checkAppVersion() is called and then initBranchIO() is called right after it. The comment there says checkAppVersion already ends in initBranchIO, either directly or through the update dialog. It also says isDataLoaded keeps the non-invite path from loading data twice. So the second, unconditional initBranchIO call moves the start forward whatever the version check decides. For a forced update, the dialog shows, but navigation out of the splash goes on behind it. The fix is to drop that extra call and let checkAppVersion alone drive the start. I will not add a guard around the second call, because a second path into initBranchIO is the cause. I still need to look at whether the presenter's forced-update branch really never calls initBranchIO, and whether the non-forced and no-update paths still reach it once.

The comment should say that a forced update holds the start on the splash. For the test, I store a session for a user with a hive and set the backend's latest version to "9.9.9" with forced set to true. Then I launch, wait for the dialog to show, and check that the current activity is still SplashActivity over a 5-second window. Last, I check that the dialog is still showing.